The condition resolver builds its no-warning confidence-impact set from `UsDefaults.NO_WARNINGS`, a constant in an unrelated defaults holder. The resolver should stop depending on it and use the standard empty set instead, while reporting exactly the same warnings as today.

In `WeatherConditionResolver`, the confidence impact is chosen from the `DataQuality` ordinal. Ordinal 3 yields `MODEL_DISAGREEMENT`, ordinal 4 yields `MISSING_DATA`, and every other value falls back to `UsDefaults.NO_WARNINGS`. That fallback ties the resolver to a constants class whose name has no clear link to condition resolution. It also hides that the value is just "no warnings". Kotlin's `SetsKt.emptySet()` says this directly and is already in the standard library, so I'll use it and add the `kotlin.collections.SetsKt` import. The widget code is getting the same cleanup for its empty list, so the two stay consistent.

The branching and the ordinal coupling stay exactly as they are. The only change is where the empty set comes from. I still need to check whether `NO_WARNINGS` has other users before anyone thinks of deleting it. Anything that compares this set by identity rather than by contents would also break, so I'll look for that. A test should pin down that qualities other than ordinals 3 and 4 give an empty impact set, and that 3 and 4 still map to their own warnings.